The city queries resolve their column indexes through an unclear helper, e_2.O, that lives under an image-loading library's package. Their statement and connection types come from a local storage.sqlite layer rather than the androidx SQLite and Room APIs the database is built on. This couples database code to an unrelated library and makes the mapping hard to read and maintain. The city queries should use the standard Room and androidx SQLite APIs, in line with the other database code being moved the same way. The results must stay exactly the same: row order, null when nothing matches, empty lists, and field values.

Each branch of CityQueryFunction runs a fixed SELECT on the cities table. Then, for each of the fifteen columns from id through sort_order, it looks up the index by name with e_2.O(stmt, name) and reads fields by index into CityLocation instances. The statement and connection types are storage.sqlite.Cursor2 and storage.sqlite.Statement. The single-row branches read only the first row and yield null when there is none. The list branches collect every row in cursor order, so the ORDER BY is_location DESC, sort_order ASC ordering carries through, and an empty table gives an empty list.

What is wrong is the dependency, not the logic. Column lookup goes through e_2.O in com.bumptech.glide, and the name says nothing about what it does or what happens when a column is missing. The sibling files that are changing alongside this one, DatabaseQuery and StateTransform, drop the same helper for androidx.room.util.getColumnIndexOrThrow, and DatabaseQuery and SchemaCallback move to androidx.sqlite.SQLiteConnection. This file should match them so the database layer depends on one well-known API.

I will call getColumnIndexOrThrow for every index lookup. I will also import androidx.sqlite.SQLiteStatement as Cursor2 and androidx.sqlite.SQLiteConnection as Statement. Aliasing keeps every declared type in the body, such as val _stmt: Cursor2, untouched, so the edit stays limited to imports and call sites instead of retyping dozens of locals. The other files take the same aliasing approach. I also need storage.sqlite.* as a wildcard import. Other helpers the body relies on, probably including the query call on the connection, still come from that package, and I would rather not enumerate them one by one.

Object construction changes from the CityLocation constructor to CityLocation.row with the same named arguments. I will check that row exists on CityLocation's companion, takes exactly these fifteen parameters with the same names and types, and builds an equivalent object. If it applies any defaults or normalisation, that would change results, so it needs a look before I rely on it. The same applies to the column-index function. Its name says it throws on a missing column, which is the only sensible behaviour for SELECT * against a fixed schema. Still, I should confirm that it accepts an SQLiteStatement and that the index base matches what the getLong and getText calls expect.

Several behaviours must stay as they are. The single-row queries still call next() once and return null on an empty result. The ORDER BY sort_order DESC LIMIT 1 query still leaves ties to SQLite. sort_order is still read as a Long and narrowed with toInt(). is_location and is_follow are still derived from an int compared against zero. None of those lines are touched. Each statement is still closed in its finally block.

A test should run the mapping against a real in-memory database. Inserting rows with (is_location, sort_order) of (0,2), (1,5) and (0,1) must return them as (1,5), (0,1), (0,2). The location query must return the is_location = 1 row, and null once no such row exists. An empty table must give an empty list for both list branches. Every one of the fifteen fields must round-trip, which catches a parameter mismatch in CityLocation.row. A query against a table missing a column should fail loudly rather than return defaults.